The app database has no way to wipe all of its stored data in one call, so callers cannot reset everything, for example on sign-out or between tests. Clearing should empty every table, leave nothing half-deleted, and not trip foreign-key constraints.

The database class already lists its seven tables for the invalidation tracker, but it has no `clearAllTables` implementation. I'll add one. It asserts it is not on the main thread, gets the writable database, and runs one `DELETE` per table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, the same pattern the DAO inserts use. If any delete throws, the transaction is never marked successful, so nothing is partly cleared.

The tables link to each other. Set records carry `workout_exercise_record_id`, and exercise records carry `exercise_id` and `workout_record_id`. So I delete children before parents: set records first, then exercise records, workout records, the join table, user sets, exercises, and tutorials last. I could switch foreign keys off instead, but that pragma probably cannot change inside a transaction, and ordering avoids it. A test should fill every table with linked rows, call `clearAllTables`, and check that all seven tables are empty and no constraint error is raised.